The flag in SixBoard that marks a leftover group holding only one triple is named hasOddCard. It does not describe a single card, and EightBoard has the same problem with hasOddPair for a lone quad. Rename both flags so they say what they track. Game behaviour must not change.

SixBoard's fill routine takes the grid size modulo 6. When four cells are left over, it sets a boolean that marks one extra triple, and the one cell still remaining stays empty. The constructor then computes pairsLeft as totalPairs * 2, minus one when that flag is set. The flag is called hasOddCard, but it never refers to one card. It refers to a group that contains a single triple. The existing comments already say "extra triple", so the name is what misleads. EightBoard has the same mismatch: hasOddPair actually means the grid holds an odd number of quads.

I want to rename, not rewrite the logic. I'll use hasOddTriple in SixBoard and hasOddQuad in EightBoard, matching the unit each board groups by. Both fields are private, so every use sits in its own class. In EightBoard that includes the conditional that adds the extra positive-valued quad. Nothing else should need touching. A test only needs to confirm pairsLeft stays the same for grids with and without the leftover group. For SixBoard, that means totalPairs * 2, minus one when the remainder is 4.